The older coupon list screen cannot be built against the project's current libraries. Its refresh layout, refresh and load-more callbacks and network reply are all typed with short, unclear names rather than the SmartRefreshLayout and Retrofit APIs the rest of the app uses. Its setup hook also no longer matches what the base activity expects. The screen, and the request behind it, should work again. Users should be able to open their coupon list, pull to refresh it, and page further with load-more, with failures still reported by a toast.

Right now CouponActivity declares its refresh layout field as type h. It attaches listeners through two overloads of b, taking c_2 and a_2 with callbacks a_ and a. It checks and finishes refresh or loading through n, o, x and w, and toggles load-more with d. onCouponsLoaded takes an l from package e and reads success and body through c and d. None of these names say what they do, and I can't match them to the SmartRefreshLayout or Retrofit classes the project builds against. Meanwhile the activity already talks to CouponContract.Presenter and calls loadCoupons(context, pageIndex), so the screen's logic is fine. Only its vocabulary is broken.

The fix maps each call onto its readable counterpart. h becomes RefreshLayout. c_2 and a_2 become OnRefreshListener and OnLoadmoreListener, registered through setOnRefreshListener and setOnLoadmoreListener. n/x become isRefreshing/finishRefresh, o/w become isLoading/finishLoadmore, and d(boolean) becomes setEnableLoadmore. On the network side, l<QueryCouponResponse> becomes retrofit2.Response, with isSuccessful and body. I mean to keep the ordering exactly as it is. The refresh and load-more indicators are finished before the success check, so a failed reply still stops the spinners. A failed reply then toasts coupon_query_failure and returns without touching the list or pageIndex. Paging decisions still come from the unfiltered server list.

I am not writing a new screen or moving to another list component. The activity's flow is sound and its comments already pin down the subtle parts: the constructor creates the list before setup, setup runs before the first request, and the select-mode filter does not stop paging. A straight translation keeps that behaviour and keeps the change reviewable. I also rename setupViews to setupScreenViews and update the two comments that mention it. The old name probably clashes with, or hides, a hook of the same name further up the MvpActivity chain, so I still need to check the base class. init likewise has to take a Bundle savedInstanceState. That is probably the signature the base activity now declares as abstract, and the activity won't compile until it matches. I'll confirm that in the base class.

Other files have to follow. The Butter Knife binding for the activity must look up the refresh layout as RefreshLayout.class instead of h.class. Otherwise the field type and the binding disagree, and the required lookup fails. The contract the activity depends on needs to exist: a View exposing onCouponsLoaded(Response<QueryCouponResponse>), and a Presenter whose loadCoupons sends the stored user's encrypted phone with the page number and a page size of 10. The Presenter delivers the reply only while the view is attached, and shows a network-error toast on failure. That needs a Retrofit service interface posting to the coupon list endpoint, plus a request body holding phone, page_num and page_size.

There are a few edge cases. A reply can arrive after the activity is gone, so the presenter guards on mView being non-null. Refresh and load-more both funnel into the same callback, which is why both indicator checks run every time. A refresh resets pageIndex to 0 before requesting. Load-more requests the current pageIndex, which only advances after a full page, so a short page leaves it where it is. A null body falls through without changing the adapter.

A test should pin down a few things. A failed response finishes whichever indicator is active and leaves coupons and pageIndex untouched. A full page enables load-more and advances pageIndex. A short page disables load-more and leaves pageIndex unchanged. Pull-to-refresh requests page 0.